In the back-action screen's WebView, a single failed resource such as an image or script hides the whole page and shows the "network is not available" toast, even when the page itself loaded. Only a failure to load the page itself should hide the view and warn the user.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest sets webView to INVISIBLE unconditionally. It also shows the toast whenever getContext() is non-null. That overload fires for every failed request the page makes, not just the top-level document. So one broken subresource, like an ad, a font or a missing image, blanks a page that otherwise rendered fine. The cause is simply that the handler never asks which request failed.

The request object already says whether it was the top-level load, so I'll wrap the hide-and-toast logic in a request.isForMainFrame() check. The getContext() null guard stays inside, because the callback can still arrive after the fragment is detached. The super.onReceivedError call keeps running for every error, and I'll update the comment so it stops describing the old behaviour. A test should check that a subresource failure leaves the WebView visible with no toast, and that a main-frame failure hides it and shows the toast.